The audio play manager's locking around the current URL is unreliable. Several methods synchronize on mCurrentUrl, but that field is reassigned (to a new URL or to an empty string), so different threads can end up locking different objects. String interning can also make unrelated code share the same lock. As a result, switching tracks, stopping on completion and pausing the previous item can interleave, and the current URL can get out of step with the audio item map. Access to the current URL should be consistently serialized with the rest of the player state.

Right now playAndStopPre (both overloads), playAndPausePre and the play path hold `synchronized (mCurrentUrl)` while they read or assign that same field. The state-change callback does the same when it resets it to "" on Complete, Stop or error. Locking on a field that is itself reassigned inside the block is broken. Once one thread sets mCurrentUrl to a new string, the next thread locks a different monitor, so there is no mutual exclusion. Also, "" and literal URLs are probably interned, so the monitor may be shared with unrelated code. Separately, another play path assigns mCurrentUrl before it enters `synchronized (sAudioMap)`, with no lock at all.

I'm moving all of these onto sAudioMap, which is a stable object and already guards the item map. Adding a dedicated lock object would also work. But the URL and the map are updated together, and I don't want two locks with possible ordering issues. For the unlocked assignment, I move it inside the existing sAudioMap block. The callback ends up with two consecutive sAudioMap blocks; I leave them as they are, since merging them isn't needed for correctness.

Because Java monitors are reentrant, calling stop or pause from inside the sAudioMap block is fine even if those methods lock sAudioMap themselves. I should still check that none of them call out to listeners that could take other locks, to avoid deadlocks. A useful test runs playAndStopPre concurrently with completion callbacks and checks that mCurrentUrl always matches a playing item or is "".